The Koin definition objects in the di2 package all say they produce Any. Callers and registrations lose the concrete type, so mistakes only show up as cast failures at runtime. InvoiceDetailUseCaseFactory should declare that it produces InvoiceDetailUseCase, so the compiler checks what it builds.

Today InvoiceDetailUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any even though the body only ever builds an InvoiceDetailUseCase. It builds that from three services resolved by type with scope.get: an InvoiceService passed as invoiceRepository, a UserService passed as userRepository, and a third that is probably the SessionApi import. Widening the return to Any throws away information that is known at the definition site. Anyone registering or invoking the factory then depends on an unchecked cast. The same pattern runs through the other definition objects in di2, and they are being narrowed together.

The smallest fix is to make the third type argument and the override's return type InvoiceDetailUseCase. I prefer that over leaving invoke as Any with a cast at the use site, because the body already produces exactly that type. The constructor arguments and the named parameters stay as they are. Nothing about resolution changes, and a missing definition still throws as the doc comment says. The place where the factory is registered needs a look, in case it relied on Any or added an explicit cast that is now redundant. A test should start Koin with the three services defined, call the factory, and check that it returns an InvoiceDetailUseCase without any cast. It should also check that it still throws when one of the three definitions is missing.